The file-picker dialog misbehaves in a few ways. Error and info pop-ups keep showing the first message they ever displayed instead of the current one. A failed folder listing runs the error handling and then the "finished" handling as well. Saved state skips the base activity's own state. Each pop-up should show the current message, and a failure should not be reported as a success.

In the background folder-listing task, the catch block posts onError and returns, but the finally block still posts onFinished. So on any exception both callbacks run, and onFinished probably refreshes the list from a half-built files collection, which can undo the error state. I'll post onFinished right after the sort inside the try and drop the finally, so each outcome runs exactly one callback. In onSaveInstanceState I'm not calling super, so the activity loses its own saved state, which probably includes managed dialogs and list position. I'll call super first.

For the dialogs: managed dialogs are built once per id in onCreateDialog, so the message baked in there sticks for every later showing. Rebuilding the dialog would fight the managed-dialog lifecycle. Overriding onPrepareDialog to set nextMessage on the AlertDialog for DIALOG_ERROR and DIALOG_INFO is cheaper. I still need to check that onCreateDialog builds these as AlertDialogs that already have a message, because setMessage may not work on a dialog that was built without one. A test should show two different errors one after another and check that the second text appears. It should also check that a listing failure fires only onError.